A DetectionEmbeddingAndIndex whose index is null throws a NullPointerException when it is printed, compared for equality, or hashed. The index should be allowed to be absent, and these three operations should work without error when it is.

Right now toString calls index.toString(), equals calls this.index.equals(that.index()), and hashCode calls this.index.hashCode(). All three dereference index unconditionally, so any instance built with a null index fails as soon as it is logged, put in a set, or compared. petDetection and userEmbedding keep their current non-null handling. I am only relaxing index.

The fix is the usual nullable-property pattern. String concatenation already renders null as "null", so toString can drop the explicit call. equals treats two null indexes as equal and a null on one side only as unequal. hashCode adds 0 for a null index. I could use Objects.equals and Objects.hashCode, but inline checks match the style of the rest of the class. The abstract index() accessor should probably be marked nullable, and the constructor should be checked for any null rejection on index; that still needs a look.

Tests should cover:
- two instances with null index compare equal and have equal hashes;
- null versus non-null index are unequal in both directions;
- toString contains "index=null".